Several web service test classes each carry their own copy of the same scaffolding. Each one builds a test licence with plant 1, configures and starts a web host on a random HTTP port pointed at the test app server, posts a SOAP envelope with the standard service header as ADMIN, and evaluates XPath on the reply. The route assistant test is one of them. When the envelope or startup changes, every copy has to be edited by hand. I want these tests to share one set of helpers so the scaffolding lives in one place. The route assistant test's checks should behave exactly as before.

Today the route assistant test's start method builds a LicInfo("OBV", "EN", 5, 5, false) and adds PlantInfo(1L, "01"). It hands that to TestServer.start to get the RMI port, then inserts its device, employee and user rows. After that it builds a Properties with "http.port" set to "0" and "appserver.port" set to the RMI port, and constructs a WebHost from it. Its private call method opens an HttpURLConnection to the host's port at XMLWebServiceServlet.PATH. It posts a UTF-8 text/xml SOAP envelope whose ABSServiceHeader has MessageID "M-" plus the function name, Function, Mode UPDATE, User ADMIN, Password admin and Workstation WS1. It asserts a 200 response and parses the body into a Document. A private xpath helper wraps XPathFactory.

The picking, packing and general XML web service tests contain almost the same code. The picking one differs only in taking the mode as a parameter. Some also carry their own queryString and NodeList-based counting helpers, and the packing test finds a free port with a throwaway ServerSocket. It is the same SOAP plumbing repeated in each class, and that duplication is the problem.

I'll move the shared pieces into an XmlServiceCalls class in the obvatia.web package, so it can reach XMLWebServiceServlet.PATH and WebHost as the tests do now. It will hold webHost(rmiPort), call(host, function, mode, body), xpath, and the query and count helpers the other tests need. Licence construction belongs in TestServer as licence(), because it is about starting the app server rather than web calls. A freePort() helper fits there too, for the packing test. Mode stays an explicit argument because the picking test sends different modes. The route assistant test keeps a private call(function, body) that forwards "UPDATE". That way its test methods don't change at all, and I don't have to thread a mode through every call site. I'll static-import webHost and xpath so the remaining code reads the same as before.

The edge cases are mostly about matching the old behaviour exactly. The shared call must still assert status 200 before parsing, since a non-200 reply would otherwise surface as a confusing stream or parse error. It must encode the body as UTF-8, and keep the MessageID prefix and the credentials the same, because server-side checks may depend on them. The shared webHost must still bind HTTP port 0 and only construct the host, because the tests call start() on it themselves. The shared licence must match the per-test one, including plant 1 with code "01", which the inserted rows reference. The now-unused imports for java.io, java.net, charset, Properties, the XML factories, PlantInfo and LicInfo all go.

There's no new behaviour to pin down. The existing test methods in all four classes are the check: they should pass unchanged against the shared helpers. If any class's results shift, that points to a difference in the envelope or host setup that I need to reconcile, rather than something to paper over in one test.